When a house parse is submitted or edited, the presenter still frames its media as a front-of-house photo array plus an "other photos" string. The feature now takes general images and a single video instead. The presenter methods and their docs should say images and video, so callers and later readers understand what they pass. The wire behaviour and the argument order must stay the same.

Right now submitParse and modifyParse in AddParsePresenter take a String[] called pic_of_house_front and a String called other_pic_of_house. They pass both straight through to submitHouseParse and modifyHouseParse on the API service, after the token from App and the building_id or parse_id. The Javadoc describes them as a front photo and other photos. That no longer fits what the screen collects. The array now holds any pictures, and the string now holds a video reference. The old names mislead whoever wires up the activity.

I'm renaming the parameters to images and video and updating the @param text. Both methods keep the same types and the same argument positions. Adding new parameters or overloads would bring in a second path for the same request. The change here is only what the values mean, so I'm not doing that.

The request still goes out the same way. The actual form field names live in the ApiService declarations of submitHouseParse and modifyHouseParse. I still need to look at those to see whether the server expects new field names. If it does, that interface has to change too. Callers compile unchanged, but I should check they now pass a video path rather than a photo.

A test should confirm that both methods forward images and video in the same order the API expects, especially modifyParse, whose comment warns about argument order.